The header comment at the top of this file has a line that runs past the width of the lines around it, where the emoji placeholder storage is described. I want that passage rewrapped so the comment reads cleanly, with no change to its wording or meaning.

The file starts with a block comment. It explains how the chat-bubble box takes input from the host activity rather than the system keyboard. It also covers the "|" placeholder with an image span, the parallel mEditTextContent list, the 42-unit redraw of a lone emoji, and the OK button flow. One line, ending "carrying an image", is longer than the lines near it. The fix is a cosmetic reflow. I move "an image" down to the next line and let the words after it shift forward. Where that line now ends, at "A lone emoji is drawn", it may still be long, so its width needs a look too.

The words stay exactly as they are. Rewriting the sentences would risk changing the documented behaviour, such as the one-character rule for emoji names or the 42-unit size. In this file only the comment changes, so there is no code behaviour here to test. The check is that the reflowed text reads the same as before, word for word.